In the settings flow test, the sign-in form's e-mail field only gets text and a tap on verify. Nothing checks that a reader can actually see the field at a usable size. A field squeezed to almost no width would still pass. The test should fail if the e-mail input does not span the form.

Right now the test opens the form activity of the expected type and finds the TOIInputView with id et_email. It sets "reader@example.com" into its editText, clicks tv_verify, and waits for the next started activity. setText works on a view of any size, so a layout regression that collapses the field would go unnoticed. The other feature tests are getting the same kind of size checks, for example a positive width on back arrows and buttons.

I keep the editText in a local and assert its width is more than half of form.window.decorView's width before typing. Under Robolectric, setup() runs layout, so the widths should be real. A bare width > 0 would be weaker than I want. The half-width bound is still loose enough to survive margins and padding. It should catch a field that has collapsed or is wrapping its content. The rest of the flow stays the same.